The navigation menu looks up the call-centre phone number in the organisation configs using a bare number. That key is hard to read and can drift from the shared definitions of config keys. It should use the shared named key, and the menu's behaviour should not change.

Today `NavigationMenu` sets `emergencyNumber` from `orgConfigs[130]`. It adds the `callEmergencyNumber` menu entry only when that value is non-null and not empty. The 130 is a magic number: nothing near it says which config it is. The project already has a shared `CommonConsts` holder with an `OrgConfigs` group. Its `NON_EMERGENCY_CALL_CENTRE` entry names this key, so I want to index with that rather than define a private constant in this class. A local copy would just be a second place to keep in sync. I still need to check that the constant resolves to 130, or this quietly starts reading a different config.

The only other change here is the import of `CommonConsts`. The null/empty check and the menu entry stay as they are. The constant's name says "non-emergency" while the field is called `emergencyNumber`. That mismatch is worth flagging, but renaming is out of scope. A test should show that the call entry appears when the config holds a non-empty value and stays hidden when it is absent or empty.